After opening the menu from the channel list and coming back, the list is rebuilt but the old subscriptions to its state are never dropped. Each round trip adds another listener, so updates run several times and the old view stays referenced. The returned-to list should show the channels as before, fed by exactly one listener however often the user leaves and comes back.

When the user taps iv_menu and then presses back, EntriesFragment stays on the back stack but its view is destroyed and recreated. The fragment and its EntriesViewModel survive, so uiState is the same LiveData both times. My guess is that the fragment subscribes to uiState in the view setup with the fragment itself as lifecycle owner, not viewLifecycleOwner. That owner never reaches DESTROYED while on the back stack, so the old observer is never removed. Each return adds one more observer, and that observer still holds the old RecyclerView adapter. The fix is to tie the subscription to the view's lifecycle. Manually removing observers in onDestroyView would be fragile. Other fragments probably have the same pattern and need a look.

The test should go to the menu and come back, idling the main looper after each step. It then waits until the new rv_entries lists the three channels. Next it takes the primaryNavigationFragment from the nav host and gets its view model through ViewModelProvider, so the test holds the same uiState instance. Last, it checks that the private LiveData field mObservers holds exactly one entry. Reading a private field this way depends on LiveData's internals, but it pins down the leak directly, which the visible list alone would not show.